The millisecond-to-Period conversion that offline index points rely on is defined in the same file as PlaybackHelper, so code in the offline model depends on playback code just to turn a stored offset into a period. The conversion should stand on its own, with unchanged results.

Today getPeriodFromMillis is a public top-level function next to PlaybackHelper. OfflineModelImpl calls it when it maps V1 index points, which have no start point and so use 0, turning their startOffset into a Period. Legacy rows reuse partId as the start point and keep the offset string as stored. I am moving the function unchanged into its own file in dk.dr.radio.api. Its behaviour stays the same: hours wrap at 24 and leftover millis are dropped. The existing comment says 90,061,000 ms gives 1h 1m 1s, and a test should pin exactly that, plus a plain sub-day value.

While touching OfflineModelImpl, I switch the ShortIndexPointModel calls from named to positional arguments in the order start point, title, offset. The named form probably does not fit how that constructor is now declared, though I still need to confirm this. Call sites that imported getPeriodFromMillis from its old location, including this file, need their imports checked. Neither mapping branch should change its output.